The lookup table that maps each NovelState to a case number has a long, awkward field name. Kotlin callers have to wrap it in backticks, which makes the code hard to read. It should have a short, plain name that Kotlin code can reference directly, with the mapping left unchanged.

NovelStateSwitchMap holds a public static int array, sized from NovelState.values().length. A static block fills it so that SEARCHED maps to 1, HISTORY to 2 and COLLECT to 3. Any state not set keeps 0 and matches no case. The field's name is long and made of dollar-separated parts, so LocalNovelListFragment.initData has to quote it in backticks before indexing it with state.ordinal. That hurts readability, and it is easy to mistype. I will rename the field to CASES and keep the array size and the three assignments exactly as they are. The values still need to line up with the when branches 1 and 2 and the else branch in the fragment.

Because the field is public, every reference has to change together. The fragment is one. Other call sites probably exist and still need a search across the project. A test should check that SEARCHED, HISTORY and COLLECT still map to 1, 2 and 3. It should also check that any other state still reads 0.